When an outdated-apps check finishes before its timeout, the timeout thread started by OutdatedAppsHandler keeps running in the background until its full timeout expires. Repeated checks can pile up idle threads. The timeout thread should stop as soon as the check completes.

Right now, when timeOut is non-zero, process() starts an anonymous Thread. Its run() counts down from timeOut and sets interrupt to true once the time is up. Nothing keeps a reference to it. After the results loop, the method sets interrupt = true to stop waiting work, but the timer is left sleeping. An early finish therefore still leaves a thread alive for the rest of the timeout. I'll keep the thread in a local variable, starting as null, so the end of process() can reach it. I'll call interrupt() on it and then join() it, so the method returns only once the timer has actually ended.

The timer's run() already catches an exception and prints the stack trace. I still need to check that it exits right after an interrupt instead of going back to sleep. If join() is itself interrupted, I restore the caller's interrupt flag rather than swallow it. When timeOut is 0, the variable stays null, and the null guard skips all of this. A test should run with a long timeout and a fast completion, then assert that the timer thread is no longer alive once process() returns.